The video player controller is very hard to read and maintain. Its player, ads loader, media session connector, logging and Compose state are all referenced through short, meaningless names such as j_2, d_2, a_2, k1_2 and single-letter calls like q(true), m(null) and k(). Nobody can tell what a given line does without looking each one up. I want the controller to use the real, named ExoPlayer, IMA, media session, Compose and Timber APIs, so the code reads plainly and can be changed safely. Playback, pausing, release and ad behaviour must stay exactly as they are.

VideoPlayerController holds an optional player, an optional ads loader, a lazily built MediaSessionCompat with a connector, and a position state. play() reads the player once, prepares it if absent and otherwise calls q(true). pause() calls q(false). release() releases the player, clears the field, then calls m(null) and k() on the ads loader. prepare() builds a player through j_2.b_2(context) with two chained calls fed from PlayerIntegers, wires it into the session connector and the ads loader, and then makes a run of single-letter calls before starting playback. The names are unclear, and the comments have to spell out things like "calling k() on it" because the code cannot speak for itself.

The goal is readability without changing behaviour, so each call needs to map onto the API it stands for. From how they are used, j_2 is the ExoPlayer type and j_2.b_2 its Builder. The two chained calls set the seek-back and seek-forward increments, and f() is build(). q(Boolean) sets playWhenReady. c() is isPlaying. F(S(), true) re-applies the current audio attributes with focus handling. v(true) turns on handling of audio becoming noisy. Z adds the FourierPlaybackListener, i sets the media source, and J prepares. On the ads side, d_2 is ImaAdsLoader, with m as setPlayer and k as release. a_2 is MediaSessionConnector, with L as setPlayer, and h(true) on the session marks it active. f3_2.i(0L) with k1_2 becomes mutableStateOf with MutableState. The l10.a_2.a.r and .e calls become Timber.w and Timber.e. In the ads source builder, u0_2.q0 is Util.getUserAgent, q_2.b_2 is DefaultHttpDataSource.Factory, p_2.b_2 is ProgressiveMediaSource.Factory, and an.p_2.a_2 is DefaultDataSource.Factory.

I could keep the short names and only add comments, but that leaves every caller just as opaque and the comments would drift out of date. Switching to the named APIs lets the comments shrink to intent. The release() comment, for example, can simply say the loader is detached and then released.

There are type details to watch. The seek increment setters take milliseconds as Long, while resources.getInteger returns Int, so I need toLong() on both values. The readable property forms, playWhenReady and isActive, must keep the same boolean values as before, and isPlaying must still fall back to false when there is no player. The order inside prepare() matters and stays fixed. The field and the session connector get the player first. The ads loader gets it only after createAdMediaSource has run. The view is attached, the listener added, the source set and prepare called, and only then is playWhenReady set to true. release() must still detach the loader with setPlayer(null) before releasing it.

This also reaches outside this class. AdMediaSourceFactory is called with buildContentMediaSource in the ad path and buildMediaSource with a named adsListener argument in the plain path. I want both to go through buildMediaSource, passing the uri, an optional ad tag and the listener by position, with null for the ad tag in the plain case. That factory's signature probably needs a look to confirm the parameter order and that the other method name can go. PlayerIntegers is a new object that exposes the two seek increment resource ids. The build setup also needs Timber and the ExoPlayer IMA and media session extensions on the classpath, and that still needs checking.

A test should pin down behaviour rather than names. With no player, play() should lead into prepare. With a player, play() should set playWhenReady to true, and pause() should set it to false. isPlaying should be false after release, and release should leave the player field null and the ads loader both detached and released, in that order. A built player should carry the seek increments taken from the integer resources.